In SoundPlayManager, playActionSound and playSound each repeat the same lookup: resolve the IGun from the stack and fall back to nothing when the stack is not a gun. The code should express that lookup once, so the two entry points cannot drift apart. Behaviour must stay exactly the same.

Right now both public methods call IGun.getIGunOrNull on the stack. Each one returns quietly when it gets null. Otherwise each calls the id-based play with iGun.getGunDisplayId(gun) and the name. The only difference between them is the action flag: true for the one action sound at the local player, false for a one-off sound at the entity. I'll add a private stack-taking overload of play that does the null check and the display-id lookup, then forwards the flag to the id-based play. Both public methods become one-line calls into it.

Java picks the overload by the second parameter's type, so the ItemStack overload and the id overload don't clash. A non-gun stack still plays nothing. The same helper-extraction is going on elsewhere with animation triggers, so this fits that cleanup. A test should check that a non-gun stack plays no sound and that each method still passes the right action flag.